Each protocol parser builds MeterReadings and DailyArchiveRecord with its own field names. Multical66Protocol passes netMassTotal, errorCode and archiveType, names the shared models don't use. Align every protocol on one set of field names so the database and history code can read any meter's results the same way.

Multical66Protocol builds MeterReadings with netMassTotal and errorCode. It builds DailyArchiveRecord, for both the daily and monthly archives, with errorCode and archiveType. The other parsers each use their own names: Fort04 uses q_energy and err_code, Ergomera uses datetime and dM, Sempal uses mDiff and hoursError, MBus uses volumeInlet, and Kmp uses e1. The shared models now settle on energyTotal, m1Total, m2Total, dm, t1, t2, dt, hoursWork, infoCode, recordType and timestamp. So I rename the Multical66 arguments to dm, infoCode and recordType and keep the values as they are. The raw info byte still goes into infoCode, the monthly record keeps infoCode = 0, and dm stays equal to m1Total, as the old netMassTotal was.

I keep the models and rename at the call sites. Adding a separate mapping layer for each protocol would keep the spread of names alive. The other parsers need the same renames in this same change, or they won't compile. The test for the database helper should check that saving a readout and reading it back keeps energyTotal, the meter serial and the archive count.